When an account number typed into the quick lookup starts with a digit but has letters in it, such as "12ab", the parse exception escapes. The user should get an error message naming the input instead. Separately, opening an operation's detail should read the number from the field the user is actually in.

In the account branch, any other text that starts with a digit goes straight to Long.parseLong and then to AccountDzFrame.showDialog. The comment above it already says a mix like 12ab gets past the earlier checks, yet nothing catches the NumberFormatException. So it propagates out of the handler, and the user probably sees nothing useful. I want to wrap only the parse-and-show call and report the failure through err.message, with the text "Nepovedlo se parsovat " plus the input, passing the exception along. I'd rather catch it than tighten the earlier checks, because the other branches stay the same and a value that overflows a long is covered too.

In openDetail, the inner class reaches through instance.instrField instead of using its own isEmpty and getLongNumber. That is probably fine only if the object is that exact field, so I'll call the inherited methods directly. A test should feed "12ab" and check that the error message appears with no exception, and check that a plain numeric input still opens the dialog.